The store delegate still implements an older store interface with unclear one-letter methods. View models and the new flow helpers expect the named store interface (observeState, observeEvents, setState, reset). Because of this, a delegated store cannot be passed where a store is expected. The delegate should be usable as a store everywhere, forwarding every call unchanged.

Today StoreDelegate2 implements ko5 and wraps a ko5. Its b and c take an R83 observer, null-check it with jf2.k, and return the inner store's xb1. Its a(Object) casts the argument to StoreIntent and calls dispatch, which calls the inner a. Its f forwards to the inner f. StateHolder2 now uses androidx.lifecycle.Observer and returns a handle type with dispose(). StoreViewModel and StoreFlows take a StateHolder2, so this delegate fits none of them. I will switch both the implemented type and the wrapped field to StateHolder2, using it raw as StoreViewModel does. I will rename the overrides to observeEvents, observeState, setState and reset. Each still forwards to the same-named method on the inner store, and dispatch now calls the inner setState.

The override between these methods, probably getState, still needs a look so it matches the new interface. Callers that construct the delegate with a ko5 must now pass a StateHolder2. Tests should check three things. Both observe methods reject a null observer and return the inner store's handle. setState reaches the inner setState through dispatch. reset reaches the inner reset.